Bundle and intent keys such as "api/view_report", "api/dth-transactions", "report", "date" and "activity_name" are typed as raw string literals in many places. The same key has to match exactly between the component that writes it and the one that reads it: PaymentsFragment's newInstance and onCreateView, ReportFragment's broadcast, WorkerService, and ActionActivity. A typo in any one of them silently loses data, and the report list just stays empty. The keys should be defined once in a shared place, and every sender and receiver should refer to that single definition.

Today PaymentsFragment writes its argument under "api/view_report" in one newInstance overload and under "api/dth-transactions" in the other. onCreateView reads the same literals back, and the view_report key wins when both are present. The comments already warn that these strings must match the ones read in onCreateView. ReportFragment also puts the same two keys on its "package" broadcast and says they match what PaymentsFragment reads. So one key string is repeated across several files with nothing tying the copies together. A misspelling would not fail to compile. It would just make getSerializable return null, and the list would get no adapter.

I'm moving these into a shared Constants class in the global package. PaymentsFragment will use Constants.VIEW_REPORT and Constants.DTH_REPORT for both the put and the get. The values must stay exactly the old literals. The broadcast receiver that repackages extras into fragment arguments probably still reads the old strings in some place I still need to check, and a changed value would break that handoff. I considered a private constant in each class, but that only moves the duplication around. The keys cross file boundaries, so they need one owner. ActionActivity, ReportFragment and WorkerService get the same treatment: activity names, the rupee symbol, the log tag, the broadcast action and the extras all move to Constants.

Behaviour must not change. view_report still takes priority, a fragment with neither key still shows an empty list, and the casts to SearchPojo and ArrayList<DTHReportPojo> stay the same. A test should build PaymentsFragment through each newInstance overload and confirm the correct adapter type is attached. It should also check that a fragment whose arguments carry both keys picks ReportAdapter.